When the play event is running, its HUD never appears, and the render handler for it does not even get a usable drawing context. Players get no title, no stage number, no count of remaining mistakes, no timer, no indication of which direction they are facing, no win or lose message, no arrows hint and no red flash after a wrong answer. Without these the minigame cannot be played. Please make the overlay draw all of this while the event is active, with spectators seeing only the shared parts. The number of attempts shown should follow the configured mistake limit.

Right now `onRenderGui` in `PlayEventOverlay` returns early when `active` is false, fetches `Minecraft`, and then builds `graphics` from an expression that yields null either way. It never reads the `GuiGraphics` from the `RenderGuiEvent.Post` and draws nothing. The overlay probably already tracks its state elsewhere in the class: title alpha, stage, mistakes, `finished`/`won`, `inputEnabled`, `facingIndex`, hint and red-flash alphas, and `shakeTicks`. None of that reaches the screen. The fix is to take `event.getGuiGraphics()` and read the screen width and height from it, which is what the new screamer and spotted overlays do too.

For the shake I want the whole HUD to move together. So I push the pose stack once and translate it sideways by `sin(shakeTicks * 2.1) * shakeTicks * 0.4`, which gets smaller as `shakeTicks` counts down, then draw everything and pop. Offsetting each element separately would be noisier and easy to get inconsistent. The red flash is meant to cover the screen, so I draw it after the pop, untranslated, so its edges never slide and show a gap. Every push needs a matching pop, including the nested one for the title.

The title is centred and drawn at twice the normal size by translating to the middle of the screen and scaling the pose. Its alpha is clamped to at least 4 before shifting, because very low alpha values in the text colour tend to be drawn fully opaque instead of faint. The game HUD sits under `gameStarted && !spectator`: the stage line, then one icon per allowed attempt. The attempt count comes from `FredbearModConfig.PLAY_MAX_MISTAKES`, floored at 1 so an odd config value still shows a row. Icons with index below `mistakes` use the lost texture and the rest the intact one, so if mistakes ever goes past the limit the row is simply all lost. The row is centred by computing its total width from the icon size and gap.

The timer needs a separate `barActive` flag. `barMax` starts at 1 and `barTicks` at 0, so those values alone cannot tell me whether a countdown is running. I need to check that the packet handling for timer start and stop sets and clears `barActive`. The bar's fill fraction is clamped to 0..1, sits on a dark backing, and turns red below a third. The facing direction uses `((facingIndex % 4) + 4) % 4` so a negative index still maps into `DIR_KEYS`. Win and lose text appear once `finished` is set, and the timer and direction label are hidden at that point. The arrows hint is drawn for everyone whenever `hintAlpha` is visible, with the shader colour set to carry its alpha and then reset to white so later GUI drawing is not tinted.

Blend is enabled around the icon, hint and flash draws and disabled afterwards, to leave render state the way the other overlays expect. The translation keys used here (title, stage, win, lose and the direction keys) need to exist in the lang files. The icon textures referenced by `ICON_OK`, `ICON_LOST` and `ICON_ARROWS` need to be present as well.

A test can't easily check pixels. It should pin down the pieces I can compute: pose pushes and pops balance on every path, the direction index wraps for negative values, the bar fraction stays clamped when `barTicks` exceeds `barMax`, the attempt row length follows the config with a minimum of 1, and spectators get the title and hint but not the stage, attempts, timer or direction.